The location dialog's "use my location" click still goes through the fragment's old context accessor and the helper's old request method. Those names are being replaced across the app. The handler should use the renamed helper entry point and the standard context call, so this path keeps building and behaves as before.

Right now the click handler's location case calls locationPermissionHelper.requestLocation with locationDialogFragment.t0() as the context. It passes a LoadingStateHandler and a LocationSelectedHandler, both built on the dialog fragment. The helper's entry point is being renamed to start, and the onboarding observer is moving to start as well. t0() is an unclear name, and other callers such as the scroll action are switching to requireContext(). The fragment also now exposes locationPermissionHelper through @JvmField, so reaching it directly from this class stays valid.

I'm switching the call to start and passing requireContext(). I keep the same two handlers in the same order, so loading updates and the save-then-dismiss flow should not change. requireContext() throws if the fragment is detached. That is probably what t0() did too, but I still need to check. A test should click the button and confirm that start receives the fragment's context and both handlers. It should also confirm that a found location reaches the dismiss callback.